Several screens, including the invitation share screen, the power-of-attorney page, pay-password setup, the withdrawal result screen and the sales team screen, look up their views through a separate hand-kept id holder. They do not use the resource ids generated from the layouts. That holder can drift from the layouts, and then lookups silently return nothing: titles stay blank, buttons get no listeners, and pagers get no adapter. Every view lookup on these screens should resolve through the layout-generated ids, so views are always found as the layouts define them.

In this activity, every call to findViewCached passes a constant from ViewIds, which comes from the AppIds holder. These calls are for tvCenter, viewPage (looked up three times), btnJoinShare and indicator (looked up twice, in updateIndicators). The layouts' own ids live in R.id, which the file already imports. As long as AppIds.ViewIds has to mirror R.id by hand, any mismatch means a lookup returns null. Most call sites guard against null, so such a failure would probably show up as a quietly dead title, pager or button rather than a crash. The targetLayout lookup inside the dot-building loop has no null guard, so a mismatch there would throw.

The fix is to point each lookup directly at R.id with the same simple names, and to drop the AppIds import. I am not keeping AppIds and trying to derive its values from R, because that still leaves two names for one thing. Swapping the ViewIds import for R leaves a second, identical import of com.talnevel.dgj.R in each file. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and worth tidying. I am leaving the surrounding logic alone: the null checks, the repeated viewPage lookups for the adapter and the shadow factor, and the rebuild-from-scratch behaviour of updateIndicators.

The same replacement has to happen everywhere AppIds.ViewIds is used. That includes tvCenter, llPowerAttorneyWeb and btnPowerAttorney in PowerAttorneyActivity (also inside the web client callbacks that enable or disable the share button). It also covers the password fields and buttons in SetPayPasswordActivity, where onClick compares the clicked view against cached lookups, so both sides must use the same id. Then there is btnReturn in ResultsActivity and btnInvitation and btnAddSales in SalesTeamActivity, plus other files. After that I need to check whether anything still references AppIds at all before deciding whether it can go. I also need to confirm that every name used exists in R.id, since a missing one now fails at compile time instead of at runtime, which is the point.

A test should open each affected screen and check that the expected views are found and wired. On this screen, the title text matches the type, the pager has the card adapter, the indicator row holds one dot per card when there is more than one card and stays empty otherwise, and the join button responds to clicks. On the password screen, clicking confirm and forget-password routes to the right handler.